The guard animation frame tables have names that do not say what they hold. The south-facing walk cycle is called "idle", the north-facing one is just "walkFrames3", and the conversion tables are hard to tell apart. Worse, for the type 7 guard the "alt shoot" table is wired up as the shoot-back animation and the "alt shoot back" table as the forward shot, so the names say the opposite of what is used. I want the names to match what each table is actually used for, in line with the player and monster sprites, and with no visible change in how guards animate.

Each guard type sets `walkFrames`, `upFrames`, `shootFrames` and `shootBackFrames` in its configuration switch from a set of private static int arrays. Types 3, 4, 5, 6 and 8 use `idleFrames` ({0,1,2}) for `walkFrames` and `walkFrames3` ({3,4,5}) for `upFrames`. Type 7 uses the "alt" set, and type 20, the converted guard, uses `convertFrames` and `convertWalkFrames`. When a guard starts converting, `actionFrames` is set to `convertedFrames` ({2,2,2}), the timer starts, and state becomes "CONVERT".

The problem is only in the names. `idleFrames` is not an idle pose. It is the walk cycle used when the guard faces south, and `walkFrames3` is the north walk. For type 7, `altShootFrames` ({2,3,2}) goes to `shootBackFrames` and `altShootBackFrames` ({0,1,0}) goes to `shootFrames`, so anyone reading the table declarations gets it backwards. `convertFrames` and `convertedFrames` differ by two letters, yet one is the converted guard's south walk and the other is the short animation played while conversion is in progress.

I am renaming them to say direction and role. The ordinary guard tables become `southWalkFrames` and `northWalkFrames`. This matches the names the player sprite is moving to, and it sits beside the monster's switch to `typeNUpFrames`, so the guard and player classes share one vocabulary for the walk-versus-up pair. The type 7 set becomes `demonSouthFrames`, `demonNorthFrames`, `demonShootBackFrames` and `demonShootFrames`. "Demon" is probably the best description of that sprite sheet, and type 7 is also the final boss on difficulties 1 to 3. The key point is that each shoot name now matches the field it is assigned to. Type 20 gets `convertedSouthFrames` and `convertedNorthFrames`, and the in-progress animation becomes `convertingFrames`.

I considered keeping the old type 7 names and swapping the array contents to fit them, but that would change which frames play when the boss fires forward or backward, and I want no behaviour change. I also considered just adding comments beside the old names, but the misleading names would still be what every call site reads. Pulling the shared south/north tables into a common place for the player and guards is tempting, since `southWalkFrames` and `northWalkFrames` have the same contents in both. That is a separate refactor, though, so each class keeps its own copy for now.

All of these arrays are private static, so only this class can reference them. Every use sits in the configuration switch or the conversion branch, and all of them have to be updated together or the class will not compile. The values stay exactly as they are: {0,1,2}, {3,4,5}, {0,1,0}, {2,3,2}, {4,5,4}, {6,7,6} and {2,2,2}. Type 20 still assigns no shoot tables, and the unrelated `attackFrames`, `attackBackFrames` and hit-frame tables are not touched.

A test should pin down that nothing visible moves. For each guard type it should check the four frame fields after configuration, with particular attention to type 7: `shootFrames` must still be {0,1,0} and `shootBackFrames` must still be {2,3,2}. It should also check that entering the "CONVERT" state still sets `actionFrames` to {2,2,2}.